When the special heartbeat is sent several times in a row, every send leaves its own 15-second timeout pending. An older timeout can fire and force a reconnect even though the latest heartbeat is still waiting for its reply. Only the most recent heartbeat's timeout should be able to trigger a reconnect.

Right now, after sendDevicesDataToServer("T"), the function posts an anonymous lambda to mainHandler with a 1 * 15 * 1000 ms delay. When it runs, it checks isSendSpecialHeartbeatSuccess and calls onReconnect() if that is false. Each call makes a new lambda, and nothing can cancel it. If the send path runs again before an earlier check fires, the checks pile up. A stale one can then see the flag false, probably because it was reset for the newer attempt, and reconnect too early. Or a burst of sends ends in several reconnects one after another.

I'll move the check into a single Runnable field, specialHeartbeatCheck, with the same log message and condition. Before posting it, I call mainHandler.removeCallbacks on it, so only one timeout is ever pending and its 15 s window restarts with each send. Posting with a token would also work, but removeCallbacks needs the same Runnable instance, and a stored field gives me that.

It's worth checking whether teardown or onReconnect should also remove this Runnable. A test should send twice within 15 s without a response and assert that onReconnect runs once, 15 s after the second send.